The codebase is full of lint warnings and small noise. It has redundant casts on findViewById results, an unused local copy of adapter.currentPage in the favourites pager fragment, and similar leftovers elsewhere. These should be cleaned up without changing behaviour, so that real warnings stand out and the code is easier to read.

In the favourites pager fragment, the pager is assigned with an explicit (ViewPager) cast on rootView.findViewById. The project probably compiles against a support library and SDK where findViewById is generic and infers the target type, which would make the cast redundant. The page-counting code also reads adapter.currentPage into a local currentPage. As far as the visible lines go, that local is never used afterwards, so it only produces an unused-variable warning. I still need to check the rest of the method to confirm nothing reads it.

I'm dropping the cast and the dead local rather than suppressing the warnings. Suppression would leave the clutter in place. The same sweep applies to the other activities, fragments and adapters: redundant casts, a `? true : false` ternary, an initialise-then-overwrite list, and `nextInt(x - 0) - 0`. Behaviour must stay identical, so a build plus the existing pager and favourites screens loading as before is what to verify.